The ticket info row view inflates the date picker item layout, but its view binding is built from the unrelated month binding type, with a stray fourth argument and field names (`title`, `content`) that belong to that other layout. Its title, content and large-text behaviour therefore go through a binding that does not describe the views actually inflated, which is fragile and confusing. The view should use a binding that matches the layout it inflates, so that title, content and text sizing reliably reach the right text views. The guideline the layout requires should also be part of that binding.

Right now the constructor inflates `R.layout.date_picker_item` into the view. It looks up three children by numeric ID (a Guideline at 2131362458 and TextViews at 2131363239 and 2131363326) and throws a NullPointerException naming the resource if any is missing. The Guideline is looked up only for that check and then thrown away. The binding is a `DatePickerMonthBinding` from a `layouts` package, built from the root, the title view, the content view and a bare `3` whose meaning is unclear. The `content` and `title` properties and the `largeText` setter all go through that binding's `content` and `title` fields. So the row's behaviour depends on a binding type made for a different layout.

The fix is to bind against the layout that is actually inflated. I'll switch to `DatePickerItemBinding` from the app's `databinding` package and build it from the root, the guideline, the title view and the content view, in that order. This drops the magic `3`, and I keep the guideline in a local so it can be passed in. I'll update the comment, since the guideline is no longer discarded. In the item binding, the content text view is exposed as `titleText` and the title as `itemTitle`. So `content` reads and writes `titleText`, `title` uses `itemTitle`, and `largeText` sizes `itemTitle` with `labelText`/`smallLabelText` and `titleText` with `detailText`/`smallDetailText`, as before. The naming is awkward, because the content lives in something called `titleText`. I need to check in the layout XML that 2131363239 really is `itemTitle` and 2131363326 is `titleText`, and that the binding's constructor takes its views in the order I pass them. Otherwise title and content end up swapped.

I'm keeping the manual ID lookups and their NullPointerException messages rather than switching to a generated `bind()`, so failure behaviour at construction stays the same. Other files also need a look. `DatePickerItemBinding` has to exist with those fields and that constructor. Anything else that still relies on `DatePickerMonthBinding` being used this way should be checked.

A test should inflate the view and check that setting `title` and `content` lands in the TextViews with IDs 2131363239 and 2131363326 respectively. It should also check that toggling `largeText` applies the matching label and detail dimensions in pixels to each view, and that a layout missing the guideline still fails at construction.